The session scene still builds its heart-rate dial and its device-connection wiring on older heart-rate types, while the rest of the heart-rate code, including the heart-rate availability presenter and the new fitness mode, has moved to a single dial presenter and a single connection interface. The session screen should use those same shared pieces, so that it compiles against the current heart-rate code and shows the dial the same way fitness mode does.

Today the session scene imports HeartRateDeviceConnectionSource and HeartRateDialPresenter. Its factory takes a heartRateDeviceConnectionProvider typed as the Source interface, and it builds a HeartRateDialPresenter from heartRateDialProvider, a HeartRateDialSource. HeartRatePresenter now takes a HeartRateDeviceConnectionProvider, so the Source-typed parameter is probably no longer what that presenter expects. The fitness scene drives its dial through HeartRateDialDataPresenter. That presenter pushes whether a heart rate is defined, the zones with their min and max bounds, and the current heart rate.

I'll switch the session scene to the same two types: the constructor field, the factory parameter type and the dial construction. I could wrap the old dial presenter or keep an adapter between the two connection interfaces. That would leave two paths doing the same job, and the fitness and session dials could drift apart. The new dial presenter takes a HeartRateDialSource, which is what the factory already receives, so the swap needs no change to that argument.

Some things still need a look. Every caller of the session scene factory now has to pass a HeartRateDeviceConnectionProvider. The view bound to heartRateDialPresenter must satisfy HeartRateDisplay, and the session scene's start, stop, bind and unbind calls on the dial presenter need checking against the new class. A test should bind a fake HeartRateDisplay and check that the session dial gets the enabled flag, the zones with their bounds, and the heart-rate values from the source.